The analytics builder class for the "SafeCenter_QL" events is called ClearStatistics2. The name gives no hint of what the class does, and it looks like a leftover second copy. Please give it a name that describes its purpose, event statistics for the clear feature, and update every caller so the project still builds and reports the same events.

ClearStatistics2 holds the nested builders: AdviceStatistics, MainScanStatistics, CategoryStatistics, VideoStatistics, EventStatistics, ClickStatistics and CacheStatistics. Each builder turns counters, sizes and times into a String-to-String map and passes it to StatisticsReporter.reportCustomEvent. The trailing "2" tells a reader nothing. I'm renaming the class to ClearEventStatistics and keeping it in the same package. The nested class names, method signatures and event behaviour don't change, so this is a mechanical rename and not a redesign. I'm not adding a deprecated alias under the old name, because nothing outside the project should depend on it.

Every Java and Kotlin reference has to move with the class. In ClearAdviceActivity, that means the import and the clearStats field, which stays a ClearEventStatistics.AdviceStatistics instance. The adapters, managers, fragments and activities need the same update. I'll also search for the old name in string literals and reflection-style lookups, since the compiler won't catch those. No behavioural test is needed beyond a successful build, plus perhaps a check that the advice page still reports its event.